The client has no way to learn the base tile of a zone, so zone updates such as a ground item's position can only be expressed relative to scene 0,0. The server needs to announce a zone base that later zone updates are offset from, so items spawned in any zone land on the right tile. The scene test should check this.

Today PacketHandler's dispatch handles GE offers, GE history and the interface packets, but nothing sets SceneBaseX.baseX or SceneBaseY.baseY from a zone packet. The ground-item test therefore looks the item up at view.tiles[0][GROUND_ITEM_X][GROUND_ITEM_Y], which is only right because the offset is effectively zero. I am adding a ZONE_BASE server packet (opcode 21, fixed size 2) that reads two unsigned bytes, the scene x and y, into those two fields, multiplied by the same unclear constants the fields use elsewhere. Zone updates then add their tile offsets to that base. Reusing the existing base fields is better than adding new zone state, because the later tile arithmetic probably reads those fields already. That still needs a look.

The test server should send ZONE_BASE with a non-zero ZONE_X/ZONE_Y before the ground item. The test then looks the item up at ZONE_X + GROUND_ITEM_X and ZONE_Y + GROUND_ITEM_Y. It should still assert the quantity and the "Coins" name. A non-zero base is what proves the offset is actually applied.